When a row in the change list has no solutions (null or empty), its nested solutions list keeps showing the previous row's data because the view holder is recycled. Rows without solutions should show an empty nested list, not stale entries from another item.

In the bind method of `ChangeVH`, the nested solutions list only changes when `repo.getSolutionRepos()` is non-null and non-empty. In that branch the holder creates `solutionAdp` and `solutions` if needed; otherwise it refills the shared `solutions` list in place and calls `notifyDataSetChanged()`. There is no else branch, and the comment already admits the gap. A recycled holder keeps whatever the last row put into `solutions`, so a row without solutions shows someone else's entries.

I'll add an else branch. It sets `this.changeRepo = repo`, probably matching what the other branch records, so click handling points at the current row. It clears `solutions` if it exists and calls `notifyDataSetChanged()` on `solutionAdp` if it exists. Both null checks matter, because a holder that has never bound a row with solutions has neither object. I'm keeping the shared list and clearing it rather than swapping in a new adapter, since the existing path depends on that in-place list. A test should bind a row with solutions, then rebind the same holder to rows whose solutions are null and empty, and check that the nested adapter reports zero items.